The DataSets API is being reorganised: the old nested set classes and factory entry points are being replaced by the new factory-style ones. The EMA calculator still returns its "no result" value through two different legacy empty-set references. It should return one consistent shared empty set that belongs to the new API. EMA must keep compiling after the reorganisation, and every empty EMA result should be the same value, whichever path produces it.

EMA has five places that return an empty result. One is the fallback when the input's data type matches no branch. The other four are the per-type calculators, where lenEMA = len - prdAvg + 1 (or the larger of two periods in the two-period variant) comes out at or below zero. Four of these return DataSets.Empty.INSTANCE. The one in the double path returns DataSets.Factory.EMPTY. Both names come from the old DataSets layout. The companion work renames Factory.create to wrapDoubles, replaces IntSet and FloatSet with per-type series factories and DoubleSet with Factory methods, so these references should move to the new API too.

I want a single shared empty constant on DataSets.Factory, named for the double type, that every path returns. A fresh zero-length set from ensureCapacityD or ensureCapacityF would allocate on every short input. It would also take the caller's target through the capacity routine, which is not what the early return means. The float paths now return a double-typed empty set. That is probably harmless because it has no elements, but callers that branch on getDataType of the result still need a look. I am not touching the computation inside the else branches.

A test should feed each supported type a series shorter than the period and check that a zero-length result comes back as the shared instance. For the two-period variant, the larger period should decide the cutoff. An unsupported data type should also give that same empty instance. Any remaining users of Empty.INSTANCE elsewhere need a search.